When the start harness runs with consent enabled, it should behave like a later launch where the user has already agreed to the privacy dialog. The agreement flag must be readable by the application when it starts. Today the pre-seeded agreement is apparently not picked up, so the app behaves as on a first launch. That breaks the consent scenario.

Right now, when `consent` is set, I get a package context from `RuntimeEnvironment.systemContext.createPackageContext(PACKAGE, 0)` and commit `PRIVACY_AGREEMENT_DIALOG_SHOW = true` into the "app_mdd_sp" SharedPreferences. I do this before `RuntimeEnvironment.getApplication()` is called. The likely problem is that preferences written through that early system-derived context are not what the application's own context loads later. Robolectric probably either caches them separately or doesn't persist them where the app reads. So the flag never reaches `LegacySpUtil`.

Rather than rely on Context plumbing before the application exists, I'll do what a real prior launch leaves behind. I'll write the preferences XML file directly into the app data directory that Robolectric uses, `<package>-dataDir` under `getTempDirectory()`, in `shared_prefs/app_mdd_sp.xml`, using the standard Android map format with a boolean entry. I have to create the directory first, and `createIfNotExists` handles reuse of that data directory. A check should confirm that, with consent on, the app starts without the privacy dialog. Without consent, nothing is written and behaviour is unchanged.